Loading an offline list ad's icon checks that the file exists and then reads it as a separate step, so the file can vanish or change in between. The icon should be read in one go, and a missing file should still leave the view showing what it already has.

Right now `show` builds the file path from the last segment of the URL under the offline list folder. It asks `file.isFile()` and only then calls `BitmapFactory.decodeFile` on the absolute path. The check and the read touch the file system separately, and the icon file can probably be written or removed by other code while the list is on screen. I want to open the file once with a `FileInputStream` in try-with-resources and decode from that stream. Absence then shows up as an `IOException` (a `FileNotFoundException`), which I catch and ignore, keeping the existing image. A separate existence check would leave the same gap between check and read.

A path that is a directory also fails to open and lands in the same catch. A truncated or corrupt file makes `decodeStream` return null, so the view stays as it is, just as it did before. The stream is closed on every path.

A test should pin down three cases:
- a missing file leaves the ImageView untouched
- a valid image sets the bitmap
- garbage bytes set nothing